A long press on a recipe item opens a fridge-process page whose URL carries the item name. Names with spaces or other special characters, such as "Peanut butter", produce a malformed query, so the page gets the wrong item or fails to load. The name should reach the server intact.

In LinkLongClickListener.onLongClick I build the URL from contentServer, the hbrecipes2 string, the fridgeprocess2.php path, and then "obj=" followed by the raw RecipeItem name, a "|", and the lang and region parameters. Because the name goes in raw, a space or a character like "&", "#" or "=" breaks the query: "&" would start a fake parameter and "#" would cut off the rest of the URL, including the "|" marker and lang/region. I'll wrap the name in Uri.encode, which percent-encodes everything except unreserved characters, so "Peanut butter" becomes "Peanut%20butter". That is better than a manual replace of spaces, which misses the other characters. The "|" stays literal, which the server probably expects. I also update the comment example to match.

The lang and region values are still appended raw. They are probably simple codes, but that needs a look. GridActivity, or whatever reads the "url" extra, should be checked to confirm it doesn't encode the URL a second time. A test should take names with a space, "&", "#" and non-ASCII characters and check that each one gives a single obj value that decodes back to the original name, with the "|" and the lang and region parameters still in place.